Logging in the timeline activity loading, and in many other screens and listeners, goes through an opaque helper named jy4.d with one-letter methods. Nobody can tell what it does, how to configure it, or which severity each call carries. These calls should move to the project's standard Timber logger, with debug traces at debug level and failures logged as errors together with the exception, so logs are readable and filterable.

Right now loadActivities traces its progress through jy4.d.a: when it is called, the selected school, and the after cursor it takes from the last activity. When the query fails, it reports the exception through jy4.d.d before rethrowing a CancellationException or publishing Resource.error. The names a and d say nothing about severity, so it is unclear whether a failure even counts as an error. The same pattern appears in the other call sites, such as removeMedia, MarkViewedExceptionHandler and the fragment lifecycle methods, so the fix has to reach all of them together, and PoopFragment's import of unnamed.jy4 goes away.

My mapping is to send every a call to Timber.d and every d(throwable, message) call to Timber.e(throwable, message), because the d calls all sit in catch blocks or exception handlers. I keep the message text exactly as it is so existing log searches still match. Control flow stays the same: the catch still logs before it rethrows cancellation, and the error resource is built from the same message. Timber only writes output if a Tree is planted at startup, so that still needs a look. A test could plant a recording Tree, make the query fail, and check for an error-level entry that carries the exception.